When a medic picks up a crate, its displayed count switches to the count of whatever item the crate gave, instead of staying on the medic's charges. The count shown for a unit should only change when the picked-up item is the thing that count tracks.

In the crate pickup, after adding `amount` to `player.ammo[item]`, the engine always sets `player.selectedType` to that new ammo total. For a plain unit whose `#` weapon is the item just topped up, that is right. For a medic, `selectedType` holds its charges, and for any unit it can be the count of a different weapon. So grabbing a crate overwrites a number that has nothing to do with the crate. I want to update it only when the player is a plain unit (`unitType == 0`) and the item is a weapon kind, which I think `Soldier.vehicleFlags[item] != 0` marks for kinds 1 to 3. I still need to confirm that the flag table is nonzero exactly for those kinds.

The test should check both sides. The existing soldier crate test should also assert that `selectedType` becomes 5 after the pickup. A new test should switch to the medic with two `*` presses, place it on the crate at (400, 273), and assert that its count stays at 3 once the crate's message appears.